The search screen's popular-category loader updates state through an opaque numbered mapper, ModelMapperFunction1 with case 2, and maps motions via layoutCollectionMapper. Both are hard to read and maintain. The same behaviour should be written as a plain, readable state update with a clearly named motion mapping.

Today PopularCategoryLoader takes the popular category's Motion items and maps each one with the view model's layoutCollectionMapper together with the collection id. It keeps the first 10. It then copies the current NavigationRoute arguments with mostPopularMotions set and hands them to updateState wrapped in ModelMapperFunction1(…, 2). That integer case number hides what the update actually does. The sibling effect classes are moving to a lambda form: SelectedIdsUpdater and BooleanCollectorLambda now call updateState with a block like withArguments(arguments), and ErrorHandlingLambda with a block like History(arguments, null). So I want this loader to match them, and I'll drop the ModelMapperFunction1 import.

For mapping I switch to motionMapper.toUiMotion. It reads as exactly what happens and keeps the collection id argument. The snapshot caveat stays: the arguments come from readonlyState before the update, so concurrent changes can be overwritten. The cast to NavigationRoute still throws for other states. A test should check that at most 10 motions land in mostPopularMotions, that the other arguments are untouched, and that a null category yields an empty list.